The SSO token-exchange helpers (password, Google, Facebook) currently hand back requests typed with wildcard parameters. Callers therefore lose the knowledge that the response is an AuthToken and end up casting. The request type should state its result type, and all three helpers should agree.

Right now PasswordTokenExchange is declared as a function from SsoProvider to a nullable pc.x_2<*, *>, and invoke returns that same star-projected type. It returns null early when flow.authService is missing, and otherwise builds a params map starting with client_id. The wildcard says nothing about what the exchange produces. Whatever consumes the request probably has to cast or treat the result as Any, even though a token exchange always yields an AuthToken. The name pc.x_2 is unclear to me, so I'm making no assumptions about how its two type arguments are used. I'm only filling both with AuthToken and leaving the body alone.

I could keep the wildcard and cast at each call site, but fixing the type at the source is cleaner. I'm applying the same signature change to GoogleTokenExchange and FacebookTokenExchange so that all three providers line up. This needs the AuthToken import from the multipleSupportSso entities package. Callers that cast today should still get a look, since those casts probably become redundant. The null return when there is no auth service stays as it is. A test should check that each exchange produces a request typed for AuthToken, and that it still returns null when authService is absent.